The topics page (话题 under the share tab) fetches its reply pages in an uncontrolled way. The first page is requested when the fragment is created, and every drag of the list asks again for the page after the last loaded reply, so ordinary scrolling sends duplicate requests. Pulling the list down does not fetch anything new, so a reply or topic I have just posted only shows up if I leave the page and open it again. Each page should be requested exactly once, and pull-to-refresh should reload the page from the first page.

In ClassRoomDiscussFragment, onCreate calls resultData() to set up reqHandler and then immediately calls CyneZoApi.getClassRoomDiscussData with finalId, which is still empty, to get the first page. When the view is built, an OnScrollListener is attached to mRecyclerView, and every time the scroll state becomes SCROLL_STATE_DRAGGING it requests the page after finalId. The comment beside it already says that repeated drags can send repeated requests. requestData() only calls super, so the refresh that the base class runs does not reach the server. This fragment's refresh and load-more therefore never fetch data. All the traffic comes from creation time and from drag gestures, and a pull-down cannot show new content.

The fix I want is to give the base class's lifecycle sole control of requests. requestData() should call getClassRoomDiscussData(finalId, reqHandler). The onCreate request and the drag listener both go. According to the updated comment, the first page is then requested by the refresh that starts when the view is built. resultData() stays in onCreate because the handler has to exist before any request is made. I could keep the drag listener and add a guard such as an in-flight flag, but that would run a second paging mechanism alongside the base class's own load-more. It is simpler to have one path. The comment in the result handler about the first page sometimes arriving before the refresh starts stops being true, so I'll shorten it to say that an appended page rebinds only its new rows. The header is still passed the full response and item 0 is still updated, so it picks up new topics.

For the edge cases, a pull-down has to start again from the first page, which means finalId must be empty when the refresh calls requestData. I still need to check whether the base class or the refresh path clears it. If neither does, the refresh would request the page after the old last id. The last page should produce one request that comes back empty and then no more requests. The 14-row "No more" state in the test should still appear.

The test needs to change along with the code. It should stop reopening the page and instead pull down on the same list. Robolectric does not animate the spinner's settle, so after swipeDown I'll assert that the RecyclerRefreshLayout is refreshing, call onRefresh() directly, and wait until refreshing stops. The key assertion is on the final_id values sent to discuss/discuss/class_room_discuss_data, which should be exactly "", "3", "1", "": the first page, the page after Point 3, the empty page after Point 1, and then the first page again from the refresh. That sequence shows there are no duplicate requests and that the refresh starts over.

While I'm in this test, I'll also drop the hand-written discusslist fixture for topic 91 and let the topic page page its replies from the seeded discuss records. The page should open with 11 rows and a "12个讨论" header, with Point 12 first. A swipe up should bring it to 13 rows, ending with Point 1. After the refresh, row 1 should be my reply "Hybrid, by workload" under the title "Cloud or on-premise?" by Li, and the header's topic strip should have two entries.

Finally, I'll tap the new topic "# Edge or cloud?" in that strip and check that its own page opens with one row, the title "Edge or cloud?", and "0个讨论". That confirms the refreshed header links to the topic that was just created.